Web views are created, registered and looked up through three separate members of the main controller. Callers such as the JS bridge, notification layer and splash screen each pick a different one. That makes it easy to look up a view in a place where it was never registered. All of this should go through one access point on the main controller. Also, the JS bridge comment calls the not-found error response's argument order "swapped", which reads like a bug and should be explained properly.

In two places the JS bridge resolves a web view id. Those are the plugin procedure call response and the widget procedure call. Both do it through AppRegistry.getCurrentActivity().mainController.webViewProvider.getWebView(webviewId). Elsewhere, views are built through webViewFactory.create and handed over through webViewRegistry.register. I am folding these into a single webViewLoader member on the main controller, with getWebView, createWebView and register. That way a view registered by the splash screen, or created for a notification layer, is found by the same object the bridge asks. I keep the lookup semantics in the bridge otherwise unchanged and only swap the member it goes through. Every other caller of the three old members also has to move, and I still need to check how the main controller defines and initialises the new member.

When no view is found for the id, the bridge answers with a "WebViewNotFound" error by calling sendResponse(data, callInfo, ...). The old comment called this a swapped order, which invites someone to "fix" it. In fact the response travels from the widget, which is the call's target and is carried in data, back to the plugin, which is the source and is carried in callInfo. So data is correctly passed first as the response's source, and I am rewording the comment to say so rather than touching the call. A test should pin down two things. A widget call with an unknown id must produce a WebViewNotFound response addressed back to the plugin. A view registered through the loader must be returned by getWebView for its id.